The recording screen's animated content still decides its enter and exit animations with the old recap transition types from the `home` package. The navigation state it animates over now holds the app's route objects instead, so the slide and "none" branches no longer match the states they are meant to match. I want the transition choice to follow the current routes: the week route gets the scale and shrink treatment, and the avatar route gets the horizontal slide. The same priority order and timings as today must hold, so navigation looks unchanged to users.

In case 5 of `RecordingStateLambda`, the lambda reads the destination and source from the transition scope with `b()` and `c()` and casts both to `RecapTransition`. It then picks a `l.y_2` transform from a fixed chain. The flag comes first, then a `RecapTransitionSlide` source, a slide destination, a `RecapTransitionNone` source and a `RecapTransitionNone` destination. The slide branches scale the content in from 0.92 over 320 ms, or fade and shrink it to 0.92 over 200 ms. The "none" branches build a horizontal slide with a `home.SlideOffset`. They use 360 ms with the enter easing when coming in and 220 ms with the exit easing when going out, each alongside a 220 ms fade.

The trouble is that the states driving this animation are now route objects from `app.ui`, probably `WeekRoute` and `AvatarRoute`. The hard cast to `RecapTransition` would throw on those. Even without the cast, the `instanceof` checks against the recap types would never match. The mapping is straightforward: the week route takes the old slide role and the avatar route takes the old "none" role. The branch bodies stay exactly as they are.

I'll drop the casts and hold source and destination as plain `Object`. The routes probably share no common type I can cast to, and `instanceof` works fine on `Object`. A null or unrelated state then just fails every check instead of throwing. I could have kept a cast to some shared route supertype, but that would tie this lambda to a hierarchy it doesn't need. All it asks is "is this a week or avatar route". The `home` imports go, and `app.ui.AvatarRoute` and `app.ui.WeekRoute` come in.

The offset lambda needs care. `app.ui.SlideOffset` now exists as the day-tab slide offset, with a three-argument constructor taking direction, distance and kind. It is not the one-argument kind-selected offset used here. So I can't just repoint the import at `app.ui`. Instead I'll use `SlideOffsets`, constructed with 7 for the enter slide and 8 for the exit slide, exactly as before. It is referenced unqualified, so it has to resolve in this lambda's own package. I still need to check that it exists there with kinds 7 and 8 giving the same offsets the old class did. Otherwise the slide distance changes silently.

Ordering matters in the edge cases. When the source is an avatar route and the destination is a week route, the week-destination branch wins because it is checked first. That matches the old slide-over-none priority. When neither side matches a route type, the chain falls through to whatever follows the last branch. That part is untouched, but I should confirm it still makes sense for other routes. I also need to check anything else that builds this transition scope or still refers to `RecapTransition`, `RecapTransitionSlide`, `RecapTransitionNone` or `home.SlideOffset`. Those should all move to the route types together so nothing keeps feeding the old types.

A test should pin down the transform chosen for each pair. A week source gives the 220 ms fade plus the 0.92 scale over 320 ms. A week destination gives the fade and shrink over 200 ms. An avatar source gives the 360 ms slide built with offset kind 7 and the `S.c_2` kind 4 wrapper. An avatar destination gives the 220 ms exit slide with offset kind 8 and wrapper kind 6. The test should also check the precedence cases: avatar to week, week to avatar, and the flag overriding everything. Finally, it should confirm that a non-route or null state no longer throws a ClassCastException.